In the payment screens, the local variable that holds the decrypted server reply is named encryptStr, even though it holds the plaintext returned by UXUNMSGEncrypt.getInstance().decrypt(response). Elsewhere, the same name is used for the unencrypted request body built from GetHeadMsg. Anyone reading a handler, or the log lines built from this variable, gets the wrong idea about whether the text is ciphertext or plaintext. The names should say what each value actually is. Behaviour must not change at all: the same requests, the same log output, the same parsing and error handling.

In this activity, three onSuccess handlers each decrypt the JSONObject response with UXUNMSGEncrypt and store the result in a String called encryptStr. They are the card-type lookup, the identity check and the quick-pay SMS send. Each handler logs that string and parses it with new JSONObject(...). It then reads a top-level object (cardInfoRspMsg, memberAccRspMsg or quickPaySendCodeRspMsg), then msgrsp, then retcode and retshow. The value is the decrypted body, so the name says the opposite of what it holds. That is the whole problem; the logic is fine.

I am renaming the variable to decryptStr in each handler and updating its uses in the Log.i call and the JSONObject constructor. The same mismatch appears in the password keyboard activities and the UnionPay web activity, so I am making the same change there too. On the request side, the JSON built by GetHeadMsg and passed to AsyncHttpUtils.post is also named encryptStr, and sometimes the JSONObject is called entity. I am renaming those to body and reqMsg. I considered adding a shared helper that decrypts, logs and parses in one place. That would change control flow and exception boundaries, though, and the handlers differ in whether DownLoadDialog.dismissProgressDialog() runs inside or before the try block. A pure rename keeps each handler's current behaviour exactly.

Edge cases come down to keeping everything else identical. The placement of the dismissProgressDialog call stays where it is in each handler. The Chinese log prefixes stay unchanged. In PasswordKeyBoard and PaySetPayPwdKeyBoardActivity, the log tag literal still contains the text ":encryptStr". I am leaving string literals alone so that anyone filtering logs on those tags is not affected. That leaves a small naming leftover in the tags that can be handled separately. Each rename has to cover every use inside its own scope. Otherwise the build breaks, or worse, an outer variable with the same name gets picked up. Each handler declares its variable locally, so the compiler will catch anything I miss. I still need to check the remaining files that have the same pattern.

No new behaviour needs testing. What matters is that the project compiles and that a decrypted reply still gets parsed. A test could feed each handler a response that decrypts to a known cardInfoRspMsg, memberAccRspMsg or quickPaySendCodeRspMsg payload. It would then assert the same retcode branch and log text as before, and assert that a reply missing msgrsp still only prints a JSONException.